The ad loaders subclassing BaseAdLoader each use their own names to hand back a loaded ad or a failure: reportError, notifyError, fail, notifyResult, deliver, dispatch, notifySuccess. This makes the channel adapters hard to read and to keep consistent. Every loader should report success and failure to its base class in one uniform way, keeping the same error codes and messages.

Today SplashAdProvider reports its three failure paths through reportError. These are the 992002 thrown while starting loadSplashAd, the 992008 when the channel returns nothing, and the 992004 from onTimeout. It hands a built result to notifyResult. The sibling loaders, including InterstitialLoader, SplashAdLoader, FullScreenVideoLoader, BaiduSplashLoader and RewardVideoLoader, do the same job under other names. The base class contract has settled on onAdLoaded and onLoadFailed, so every call site moves to those names. I am not adding wrappers around the old names, because aliases would keep the inconsistency alive.

In this file the codes, the message strings and the FrequencyLimiter.recordEventDetail call before the timeout report all stay exactly as they are. Only the callee changes. Other subclasses and any overrides of the old methods probably need the same rename, and any remaining references to the old names still need a look so nothing fails to compile. A test should confirm that a null result still yields 992008, that a timeout yields 992004, that a thrown load yields 992002, and that a non-null result reaches onAdLoaded.